The update prompt opens as a cramped narrow strip, and its "立即更新" (update now) button is clipped or not fully drawn, so users can't reliably tap it. The prompt should show its full content at a reasonable width. The existing update test should catch this layout problem.

The test in SettingActivityTest already follows the update flow. It awaits the started intent, builds UpdateActivity from it and checks that the decor view's texts contain "1.0.1". Text being present in the view tree says nothing about whether it is actually drawn, though. A dialog-themed window can shrink to wrap its content and clip the bottom of it, and the text check passes regardless. So I'm adding layout assertions. I find the "立即更新" view with Screen.withText, call getGlobalVisibleRect, and require that it returns true and that the visible height equals the view's full height, meaning the button isn't cut off.

Width needs its own check. I assert that the drawn width is more than half of displayMetrics.widthPixels, because a button in a narrow strip could still be fully visible vertically. That takes an android.graphics.Rect import. The activity's theme or layout probably still needs a look to make this pass. The threshold stays loose so it doesn't depend on exact device sizes.